Fragment factories disagree on what they accept. Some require a HashMap with non-null values, others a HashMap with nullable values. Callers holding a plain read-only map, or one typed with nullable values, have to copy or convert it first.

Every factory should accept the same read-only, nullable-valued map, with no change to what each one does with the entries. The trip details screen must also keep compiling against the current name of the trip's CO2 emission property.

Today `TripDetailsFragment.newInstance` takes a `HashMap<String, Any>`. Its comment says both the trip-id and tolls entries must be present with exact types, and that a missing key or wrong type throws. Nothing in the factory writes to the map; it only reads. So the concrete mutable type and the non-null value type are stricter than needed. Other fragments already use `Any?`, so a shared caller probably ends up typed against the loosest form. I'll widen every factory to `Map<String, Any?>`. Existing callers that pass a `HashMap` keep compiling, since `HashMap` is a `Map` and `Any` is a subtype of `Any?`. I'm choosing read-only `Map` over `MutableMap` because these functions only read.

The behaviour should stay the same. A null value now fits the type, but the cast to a non-null type still throws for it, just as a missing key does. That is consistent with the documented contract.

The trip model's CO2 property is now reached as `cO2Emission`, and the merged-trips list is typed `List<Trip>`. This probably reflects a change in `Trip` itself, so every other use of the old name still needs a look.

A test should build the fragment from a read-only `mapOf` and check the bundle contents. It should also confirm that a missing or null entry still throws.